When the audio encoder fails to take a frame, the frame stays at the head of the queue and is retried. If the recording runs at a speed other than 1, that retry gets a new, later timestamp. The recorded audio then shows gaps or drift after any encode failure. The head of the queue is also read and removed on the encoding thread without the locking used elsewhere. Calling init again while the previous release is still in progress is treated as a fresh start. Retried frames should keep the timestamp they first got, queue access should be consistent, and init should refuse to start until the prior session is fully torn down.

In `encodeHeadFrame` I peek the head of `frameQueue`. If the frame asks for adjustment or `speedAdjusted` is set, I stamp it with `computeFramePtsNs`, then encode it. The frame is removed only when `encode` returns a non-negative result. `setNeedAdjustTimestamp(false)` stops repeat stamping for the flag-driven case, but not when `speedAdjusted` is true. So a failed encode followed by a retry calls `computeFramePtsNs` a second time for the same frame. That method builds timestamps from sample counts, so each call probably advances an accumulator. The retried frame lands later than it should, and every frame after it is shifted too.

I want each frame stamped exactly once. I'll keep a reference to the frame that was last stamped and skip stamping when the head is that same object. I clear the reference once the frame is successfully encoded and removed. I could clear `speedAdjusted` per frame instead, but it is session-wide state, so that is wrong. Flagging on the frame itself would also work, but it would reuse `needAdjustTimestamp`, which means something else. Comparing identity is cheap and stays local to this method.

The peek and the remove on `frameQueue` happen on the handler thread, while frames are probably added under the instance lock. I'll do both under `synchronized (this)`. The encode call stays outside the lock so producers aren't blocked on the encoder.

Separately, `init` checks only `running`. A release could have cleared `running` while `handler` is still non-null, and a new init would then race the teardown. I'll also return −2000 when `handler` is non-null and update the doc comment to match.

Tests should cover these cases:
- An encoder that fails once and then succeeds keeps the same timestamp across the retry when speed is not 1, and the next frame's timestamp stays contiguous.
- After a successful encode, the next frame is stamped normally.
- `init` returns −2000 while a release is still pending.